The lifecycle observer that restores saved state has needless clutter that makes it harder to read: constructor parameters with meaningless names, `toString()` called on values that are already strings, and a cast chained through an intermediate type. I want it cleaned up so it reads plainly, with exactly the same runtime behaviour and the same exception messages.

Right now the `RestorerObserver` constructor takes `i` and `obj` and stores them in `kind` and `owner`, so a reader has to check the field assignments to know what each argument means. I'll name the parameters `kind` and `owner`. Both `IllegalStateException` throws build a `String` message and then call `message.toString()`, which just returns the same string, so I can pass `message` directly and the text stays identical. In the recreation path the view model store is reached by casting `stateOwner` to `t0_2` and then to `BaseActivity`. The `instanceof t0_2` guard just before it is what reports a bad owner, and the inner cast adds nothing to the outer one, so a single cast to `BaseActivity` should do.

The one thing to watch is that dropping the intermediate cast must not change which exception appears for an unexpected owner. The guard still throws with the same message, and a cast to `BaseActivity` that fails would still raise `ClassCastException`. I should confirm the single cast compiles against `stateOwner`'s static type. A related file gets the same treatment, with one-use temporaries inlined. Tests should pin down that both exception messages are unchanged, and that restore and removal of the observer on `ON_CREATE` still behave the same.